The Vulcan laser diode has no way to take a laser medium. It always lases red on a built-in hafnium medium. Players should be able to insert hafnium alloy (red) or zirconium alloy (blue) through the diode's GUI to choose the beam colour. With no medium inserted, the diode should not fire.

Today the diode's menu calls the RtcMachineMenu constructor with zero machine slots and only lays out the player inventory. It syncs two values: whether the beam is active, and its rounded length. The block entity has no container slots. VulcanLaserSystem's mediumColor therefore falls back to RED for any diode without a slot, and nothing the player does can change the colour. Once the block entity gets one slot that accepts only the two alloys, the menu has to match it. It should pass 1 as the slot count and place machine slot 0 beside the readout, at 152, 30. The active and length syncs and the inventory layout stay as they are, and the class comment should say that the menu now holds the medium.

mediumColor can then read slot 0 directly and return 0 when the slot is empty, so a diode with no medium does not fire. The grid test has to put zirconium alloy into the diode through its menu. Two player clicks move the stack from the first hotbar slot, which is `slots.size() - 9`, into slot 0. The test then expects the prism line to be BLUE and sets the detector colour setting to 2 so the detector still turns on.